When a nearby-cab lookup comes back with a pickup stand, the rider has no screen that lists that stand's points. They cannot pick a gate and have the booking go ahead from there. What's wanted is a screen that shows the stand's point titles. Tapping one should make it the pickup location and queue. For a scheduled ride, it should then book the ride, confirm with the scheduled dialog, and take the rider to their trips. Otherwise it should go on to finding a ride. Riders at stations and airports need this to book from the right spot.

Right now a pickup stand coming back in the nearby-cab response isn't shown anywhere, so there's no way to choose one of its points. I'm adding an activity that reads the RideRequestModel and the PickupStand from its intent, along with booleans for scheduled, pool and corporate. It fills the lvPoints list with each point's title. Choosing a point copies its latitude, longitude and location onto the model and sets the stand's queue id. After that it either sends the scheduled request or starts the finding-rides flow, which is probably the pool or corporate variant when those flags are set.

The scheduled request has to carry the same fields the immediate request sends. FindingYourRidesActivity already builds those parameters from the model by round-tripping it through Gson into a JSONObject, but that logic lives inside its private requestRide. Copying the loop into the new screen would let the two drift apart. So I'm pulling it out as a package-private static requestParams(model) that requestRide keeps calling, and reusing it. The scheduled path adds is_scheduled set to Y and request_time set to the model's date. It posts to corporate/request or trip/request with the same Authorization header built from the stored token type and token.

Some edge cases. The date has to be in server format and in the future, which is why the test builds it with DateUtils.toServerTime two hours ahead. The list position has to index stand.getPointsList() directly, because the adapter only holds title strings. The stand and model also have to survive being passed through the intent as Serializable. Whether PickupStand and its Points are actually Serializable still needs a look.

The test in BookingScreensTest should cover the scheduled path from start to end. It parses a one-point stand from JSON the same way the API model parses it, opens the activity with scheduled set to true, and checks that the adapter's first item is "Gate A". Then it clicks that row, waits for the latest dialog to expose btnDone, and clicks it. It asserts that the next started activity is YourTripsNewActivity and that the stand screen is finishing. That pins down the title rendering, the request firing, the dialog appearing after the response, and the final navigation. The test needs imports for ListView, NearByCabAPIModel, DateUtils and ShadowDialog.